The suggestion fetcher builds its Retrofit client through an import alias, `jd`, for `Retrofit.Builder`. A reader can't tell from that name what is being built. Other networking code in the app needs the same cleanup. The client setup should read plainly as Retrofit, with no change in behaviour.

In `YoutubeSuggestFetcher`, `service` is created from `jd()`. That name is only an alias for `retrofit2.Retrofit.Builder`. The builder then sets the base URL, taking `KARAOKE_SUGGEST_URL` from the environment and falling back to the Google suggest host, and adds the scalars converter. Those calls already use the real method names, so only the alias hides what the code does. I import `retrofit2.Retrofit` and call `Retrofit.Builder()` directly. I keep the qualified form instead of aliasing `Builder` under a clearer name, because the other call sites read as `Retrofit.Builder` too and the style stays consistent. The remaining builder calls and the URL fallback do not change.

Elsewhere, Java callers use a class also named `jd`, from `com.google.android.gms.internal.ads`, with `a` and `c` in place of `baseUrl` and `build`, and `h` in place of `create` at every site except one that already calls `create`. Those need the same switch to Retrofit. The snackbar code in the player listener gets similar treatment. A test should check that the suggest service still resolves against the environment URL when it is set, and against the default when it is not.